Several activity test classes each carry a private copy of the same view-lookup helpers. One reads a TextView's text by id, one finds the root of the most recently added window (the popup shown last), and one searches a view tree for a TextView with exact text. The copies already differ in naming (lastWindow in one class, lastPopup in others) and in loop style. The helpers should live once in the shared test support so every test uses the same behaviour and new tests don't copy them again.

In CheckingOrderActivityTest, text(View, int) casts findViewById to TextView and returns its text. lastWindow() reflects into android.view.WindowManagerGlobal, reads the private mViews list and returns the last root added. byText(View, String) walks the tree depth-first and returns the first TextView whose text equals the argument, or null. CheckingOrderActivity2Test and PrivilegeOrderActivityTest have near-identical versions, but they call the window helper lastPopup and write byText with an explicit instanceof ViewGroup block. The code is duplicated, and the names have already started to drift.

I'm making these public static methods on TestSupport, which already holds waitFor and startServer, and having each test import them statically. I'll settle on the name lastWindow. It says what the helper actually returns, the last window root, which is usually but not always a PopupWindow. The callers in the other two classes switch from lastPopup to lastWindow. An alternative is a base test class, but these tests already share helpers through static imports like waitFor, so a utility method fits better than inheritance. The behaviour has to stay the same as before. lastWindow still depends on the internal mViews field, so a Robolectric or SDK change that renames it breaks every caller at once. byText still returns the first match in pre-order and null when nothing matches.

In this file, the now-unused imports go away: ViewGroup, TextView, Field and List. CheckingOrderActivity2Test keeps its Field import, probably for other reflection it does. No new test is needed. The existing popup tests, for example the one checking "修改后重量为31斤，预计3件货，如有变动请更改件数！" and "确定", should keep passing unchanged, which shows the shared helpers behave like the local copies.